The pull-to-refresh listener on the campaign recommend screen calls and overrides methods with unclear single-letter names, D(), b() and e(), that probably do not match the refresh library's real callbacks. The home-data subscription also uses a raw callback type. The goal is for the screen to build cleanly and for a pull-down to reload home data and then stop the spinner.

Right now the anonymous RefreshListenerAdapter on refreshLayout overrides b and e and stops the spinner with layout.D(). The @Override annotations only compile if the adapter really declares those names, and I expect TwinklingRefreshLayout's adapter exposes onRefresh and onLoadMore, with finishRefreshing on the layout itself. That still needs a check against the library version the project uses. If it holds, the pull gesture never reaches callLoadHomeData, or the class does not build at all. I'll rename the overrides to onRefresh and onLoadMore, keeping onLoadMore empty, and have the private finishRefreshing helper call layout.finishRefreshing(). I won't add wrapper methods with the old names, because that would hide the mismatch instead of removing it.

In loadHomeData, the subscription passes a raw ApiCallback while onSuccess takes a @Nullable BaseResult. A raw type makes that override resolve against an erased parameter, so I'll write it as ApiCallback<BaseResult> to match what getHomeData probably emits. A test should confirm that a refresh gesture triggers loadHomeData, that the layout's finishRefreshing is eventually called, and that onSuccess receives a typed BaseResult, including null.